When the course category tab loads and the server answers with an error rather than failing at the network level, the tab shows nothing. Categories already cached locally are shown only on network failures. A server-side error should also fall back to the cached categories, so users still get a usable list.

In TabCourseCategoryFragment, the listener passed to queryCategoryList has an empty onError. Only onNetworkError loads the categories from getCourseCategoryDao(), parses them, and calls initData. So when the server returns an error code, for example CODE_ERROR with a message, nothing is rendered. The simplest fix is to have onError delegate to onNetworkError. Both cases then share one fallback path and the database-loading logic is not duplicated. I'll also update the comment to say that server errors are covered. The error code and message are ignored for now, which seems acceptable for a fallback display.

In CourseCategoryTest, the existing outage test should also cover server errors, and its name should say so. After the network-outage check, I'll route "v1/201" to throw a CourseServer.Failure with CODE_ERROR. Then I'll reopen the tab and assert the adapter still has 4 rows. That case still goes inside the try block so that Outage.end runs in the finally.